DialogManager ends up holding dialogs it should not. When a dialog's activity is finishing or destroyed, dismiss returns early and the dialog is never unregistered. Dialogs that opt out of management, such as LoadingDialog, are still registered on show. The manager's list should only contain live, opted-in dialogs, so that it stops retaining them and stops reporting stale state.

Right now `dismiss()` finds the activity and returns at once if it is finishing or destroyed, so the unregister step further down never runs and the dialog stays in DialogManager. `show()` also calls `register` with no condition, while dismiss only unregisters when `getNeedAddToDialogManager()` is true. A dialog that returns false, like LoadingDialog, is therefore registered and never removed. Those are two separate leaks, and they share one symptom.

For the early-return path I still skip the actual window dismissal, because touching a dead activity's window is what that guard exists to avoid. I only add the DialogManager cleanup before returning, and it follows the same rule as the normal path: unregister when `needRemoveFromManager` and `getNeedAddToDialogManager()` are both true, otherwise reset `needRemoveFromManager` to true so a suppressed removal applies once. In `show()` I gate `register` on `getNeedAddToDialogManager()` so that show and dismiss are symmetric. LoadingDialog's doc comment has to change to match. Tests should check that dismissing over a finishing activity removes the dialog from the manager, that suppressed removal keeps it registered and resets the flag, and that LoadingDialog is never registered.